The card content lambda needs a card entry point that accepts the app's own modifier chain (ComposableEffect), and none exists, so the card cannot be drawn. Cards should render as a shadowed surface with the given shape, color and elevation.

Right now ApiResponseHandler has shadowSurface, which takes a real Modifier along with shape, color, elevation, content, composer and changed flags. ContentLayer's invoke, however, calls ApiResponseHandler.ShowCard with the ComposableEffect it captured. That chain only holds plain data elements with no node behind them. So I need a static ShowCard that accepts a ComposableEffect and delegates to shadowSurface. Trying to turn the chain into a real Modifier would invent behaviour that those elements never had. Passing the empty Modifier matches how UiNodeSetters already treats this chain. Shape, color, elevation, content, composer and changedFlags are forwarded as they are.

ContentLayer is also moving to Composer and Shape, so its argument types still need a look against ShowCard's parameters, especially shape and the content slot. A test should invoke the card lambda and check two things. It should behave like shadowSurface with an empty Modifier. And the shape, color, elevation and the updated changed flags should reach it unaltered.